When Android recreates ArtistInfoFragment, for example after a rotation or after the process is killed, it goes through the no-argument constructor. The rebuilt fragment loses its artist id and name and has no fragment manager for top-song clicks. It should restore the id and name and still handle those clicks.

Right now artist_id, artist_name, fragmentManager and menuItem live only in fields, and only the four-argument constructor sets them. When the system re-instantiates the fragment it uses the no-argument constructor, so the id is 0, the name is null and fragmentManager is null. A top-song click would then hit a null manager. The framework preserves what sits in the fragment's arguments Bundle. So the constructor should store artist_id and artist_name there, and onAttach should read them back. Taking the values in onAttach covers both paths, because the original instance reads back exactly what it wrote.

Probably there is no static newInstance factory here. Adding one would mean touching every caller, while keeping the constructor lets the callers stay as they are. The FragmentManager and MenuItem cannot go into a Bundle. The manager can fall back to getFragmentManager() when it is null. menuItem stays null, so its uses need null checks, which still need a look. The sibling fragments, such as ConcertInfo, SongInfo and UserInfo, get the same treatment. A test should recreate the activity and assert that the id, the name and top-song navigation survive.